In QuartzJobManager, the helpers that build the cron trigger and the job detail name their local variable `t` in both places, so the same letter stands for two different Quartz objects. Readers want each local to be named for what it holds, with no change in behaviour.

Right now the trigger-building method makes a CronTrigger named from the job's class name plus "-trigger" in Scheduler.DEFAULT_GROUP. It sets the cron expression, taken from SimpleJob.getCron() or from the annotation value, and returns it. newJobDetail makes a JobDetail for the job class, marks it volatile and durable, and returns it. Both keep the result in a local called `t`. That probably started as shorthand for "trigger" and then got copied into the detail method, where it reads as if it were a trigger too.

I'll rename the local to `trigger` in the first method and `detail` in the second. The constructor arguments, setter calls and comments stay exactly as they are. These are method-local names, so nothing else in the class or project needs to change. No new test is needed. The existing tests only need to confirm that the job and trigger names, group, cron expression, volatility and durability are unchanged.